Our Robolectric job tests start a screen and immediately look up its views. Screens now build their page off the main thread, so right after a screen starts its views may not exist yet. Lookups then return null, and clicks, text reads and visibility checks fail or crash at random. This affects the feedback, help centre and error correction tests, and the settings, about, web and address tests. Each test should wait until the screen's page is actually showing before it touches it, so the tests check behaviour rather than lose a race with page construction.

Right now every test that opens a screen does `AppHost.start(intent).get()` and then goes straight to `findViewById` and `performClick`. For example, the feedback test clicks `R.id.select_ques` on the main screen in the same expression that starts it. Help centre reads `R.id.tv_now_location` straight away, and error correction reads `R.id.tv_lod_stop_car`. The list screens already wait with `AppHost.runUntil` for the adapter to fill, but they take the `ListView` reference itself before waiting. If the page isn't inflated yet, that reference is null, and the lambda that waits would throw instead of waiting.

The cause is that the page is now built off the main thread. `start(...).get()` returns once the activity exists, not once its content view has been set. So any test that assumes the layout is already present races against the page being built. The fix belongs in the tests: they have to wait for a concrete sign that the page is there.

I'll add one static helper, `open(Intent, int view)`, in FeedbackJobsTest. It starts the activity and then loops with `AppHost.runUntil` until `activity.findViewById(view) != null`, with the same 10000 timeout the existing waits use. Then it returns the activity. I could have made `AppHost.start` wait by itself, but it has no idea which view marks a screen as ready. Waiting on a sleep or a fixed number of looper runs would make the tests depend on timing. Passing in the id of a view that the test relies on next keeps the condition exact for each screen. I'll make the helper package-visible rather than private, so SettingsJobsTest can import it statically instead of copying it.

For each call I pick the view the test touches first. That is `select_ques` for the main feedback screen, `station_info` for the form, `list_my_feedback` for history, `lv_issue_type` and `lv_question_list` for the pickers, and the location and fee text views for the other two. One edge case is that `station_info` is expected to be `GONE`. That is fine, because `findViewById` still finds views that are gone, so waiting for it isn't fooled by its visibility. The existing adapter waits on the lists stay as they are. Their job is different: they wait for the data, while the new wait is for the layout.

SettingsJobsTest needs the same treatment everywhere it starts a screen: settings, about, the served web pages, `MyWebActivity`, address admin and the add-location form. Each one waits on a view from that screen's layout. For the web screens I have to wait before calling `findWeb` on the decor view, or the web view may not be in the tree yet. I should still check that each id I choose really belongs to that screen's layout, since a wrong id would only fail after the full timeout.

As for what the tests should pin down, the assertions stay the same. The screens should show the same texts, the same visibility, the same list counts, and send the same requests as before. The only new guarantee is that no test reads a view before the page has been built. A screen that never builds its page now fails with a `runUntil` timeout on a known view rather than with a null pointer further along.